Several suspend network calls in ApiClient2 (the reachability ping, the authenticated JSON request with its 45 s bound, and postDeviceRequest) run a blocking HTTP call on whatever dispatcher the caller happens to be on. When they are launched from a UI-bound coroutine, the main thread blocks for the whole request and may freeze the screen or be rejected outright. These calls should be safe to call from any coroutine context. Their results and timeout behaviour should stay as they are today.

Today each of these functions wraps the work in withTimeoutOrNull and, inside it, calls OkHttp's synchronous execute(), either directly in the ping or through sendRequest. Nothing moves that work off the calling dispatcher. withTimeoutOrNull only changes how long the caller waits. It does not say which thread does the work. So a caller on the main dispatcher does blocking socket I/O on the main thread. The functions are marked suspend, yet they never actually suspend.

My fix is to put a withContext(Dispatchers.IO) inside each withTimeoutOrNull block, around the same body. I keep the existing timeout as the outer wrapper so the null-on-timeout fallbacks stay where they are: false for the ping, null for the 45 s JSON call, and ApiFailure(ActivationError.OFFLINE, "timeout") for postDeviceRequest. I could instead require every caller to switch dispatchers, but that spreads the rule across call sites and is easy to forget. Switching to OkHttp's async enqueue would be a much larger rewrite. One caveat is that cancelling a blocking execute() probably does not interrupt it. withContext likely still waits for its body to finish, so the real ceiling on how long it runs stays tied to OkHttp's own connect and read timeouts. The comment on postDeviceRequest mentions 6 s and 15 s for those. Still, the caller's thread is freed. enrollDevice and any other function that reaches sendRequest or execute() need a look too, so that none is left running on the caller's thread.

A test should call each function from a single-threaded dispatcher standing in for the main thread. It should check that the HTTP work runs on a different thread, and that the return values are unchanged for success, non-2xx, exception and timeout cases, including the OFFLINE "timeout" failure.